The code still refers to TextStyle through the local text package and reads TextStyle.DEFAULT. The rest of the UI code is moving to the real Compose types, so this default-value factory must use androidx.compose.ui.text.TextStyle and the library's own default style. Otherwise its values will not match what the other callers now expect.

DefaultValueFactory is a no-arg lambda that switches on a kind. In the case 18 block, an inner switch picks the style. For kind 18 it returns the text package's TextStyle.DEFAULT. For the other kind that shares the block (kind 27, per the comment) it falls to the default branch and returns TypographyTokens.DEFAULT_STYLE. A second, similar switch further down does the same. Other files are swapping their local TextStyle, Modifier, Density and similar imports for the androidx.compose ones, so this file has to follow. Otherwise it hands back a TextStyle type the callers no longer use.

Changing the import is not enough, because the Compose class is a Kotlin type. From Java its default is reached as TextStyle.Companion.getDefault(), not through a static DEFAULT field. I replace both uses and update the comment so it names the new call. The kind-27 path stays on TypographyTokens.DEFAULT_STYLE. That constant probably needs checking to confirm it is now typed as the Compose TextStyle, or the assignment will not compile. A test should pin down that kind 18 yields the Compose default and kind 27 still yields the token style.